When a project has exactly one scene field config, the picker applies it automatically. After that, the picker screen does not reliably pop itself, so the user can land back on an empty or redundant picker. The picker should always be dismissed once a single config has been auto-applied.

Right now `shouldPop()` returns true only when `adapter.itemCount == 1`. In the single-config branch, `applyConfig(projectSceneFieldConfigList[0])` runs right away. Nothing there obviously fills the adapter, so the adapter count probably isn't 1 when `shouldPop()` is asked. That happens either because the adapter is never filled in this path or because its state lags behind. The pop decision is tied to adapter contents rather than to what actually happened. I'll track the fact directly with a `singleConfigApplied` flag. I set it just before `applyConfig` in the size == 1 branch and OR it into `shouldPop()`. I keep the old adapter check so any existing path that depends on it still works.

I set the flag before calling `applyConfig`, because `applyConfig` may move to the next route and query `shouldPop()` synchronously. With several configs the flag stays false and behaviour doesn't change. A test should load exactly one config and check that `shouldPop()` is true. It should also load two configs and check that it stays false until the adapter holds a single item.